In the home screen code, several parameters have meaningless names like `i`, `str`, `hint1` and `view1`. Readers have to dig to find out what they hold. Rename them to descriptive names, with no change in behaviour, so the banner, search and share code is easier to maintain.

In this banner adapter, `bindData` gets the item's index as a parameter named `i`. That name is passed into the click lambda as the second argument to `onBannerItemClick`, whose own parameter is already called `position`. So the same value goes by two names within a few lines. I'll rename the `bindData` parameter to `position` and update the lambda so it passes `position`. The value is unchanged and the signature types stay the same, so the override of `BaseBannerAdapter.bindData` still matches, because Java ignores parameter names.

I'm doing the same cleanup in the sibling advert adapter and in the home fragment (`str`→`msg`, `hint1`→`searchHintText`, `view1`→`view`). In the fragment, the `i` loop counter in `onSearchClick` is only a loop index and can stay. The lambda must not capture a name that no longer exists, or the build fails. A compile plus a quick banner tap that fires the same tracked click is enough. No new test is needed, since behaviour stays the same.